The two verify view models are called VerifyViewModel and VerifyViewModel2. From those names you can't tell which screen each one drives. They should have names that say what they do, with every reference updated to match, so the verification flow is easier to follow and maintain.

This callback switches on kind. Branch 4 casts target to VerifyViewModel2 and p1 to MfaResponse. Only a successful response saves the token and posts Success. The class name VerifyViewModel2 says nothing about its role. It is the one VerifyIdentityFragment obtains, and the Koin camera definitions build it. Its sibling VerifyViewModel is built with the same three dependencies. So I'm renaming VerifyViewModel2 to VerifyIdentityViewModel and VerifyViewModel to VerifyBackupViewModel. A type alias would leave the confusing name in place, so I'll do a real rename.

In this file only the import and the cast in branch 4 change, and the branch logic stays as it is. The rest of the rename has to happen together, or the build breaks or a cast fails at runtime. That means the fragment's viewModel delegate, the error and loading consumers, DialogClickListener, FileResultHandler, both Koin definition classes, ModuleBuilder and doc comments that name the class. Any remaining references, such as test mocks, still need a search. A test should check that branch 4 accepts a VerifyIdentityViewModel and that Koin resolves both renamed classes.